The disk cache helper class opens a fresh DiskLruCache in every method (the save path, both read paths and the remove path) but never closes it. Each call leaves behind open journal file handles and whatever the cache keeps alive after opening. In an app that calls these helpers often, that means leaked file descriptors and open journal writers piling up over time. It also risks several live instances competing over the same diskCache directory. Every operation should release its cache instance when it finishes, whether it succeeds or throws, and the public methods should behave the same as now.

Right now every method in this utility calls DiskLruCache.open on the diskCache directory under the app storage dir, using DISK_CACHE_VERSION, VALUE_COUNT and DISK_CACHE_MAX_SIZE. Each method holds the result in a local variable scoped to the try block and does its single operation. The save method writes a serialized object, the two read methods get a Snapshot and deserialize from its stream, and the remove method calls remove on the hashed key. The finally blocks in the save and read methods close the streams they created, but the cache itself is dropped without close. Remove has no finally block at all.

That is the leak. DiskLruCache.open probably builds or rebuilds the journal and keeps a writer to it open. Dropping the reference leaves that handle to the garbage collector, if it is ever released at all. Because every call opens a new instance, a chatty caller opens the same journal many times. The instances don't know about each other, which could also leave the journal inconsistent between them. Closing after each use is the smallest correct fix.

I considered opening one shared cache instance for the whole class. That avoids reopening and reparsing the journal on each call, and it is probably the better design long term. But it changes lifecycle semantics: who closes it, and what happens if the storage directory changes. It would also need thought about concurrency across callers. Keeping the open-per-call structure and adding a close matches how the code already works, and it is easy to review. Try-with-resources is not an option unless the project's Java level and the DiskLruCache type support it, so I'll follow the existing pattern instead. That means declaring the variable as null before the try, assigning it inside, and closing it in finally with its own IOException catch, like the stream cleanup beside it.

In the save and read methods I'll put the cache close after the stream closes. Streams taken from an Editor or Snapshot belong to the cache, so they should be released before the cache goes. The remove method only catches IOException, so it needs a new finally block. The null check covers the case where open itself throws, for example when the directory can't be created. A close failure is printed and swallowed, so it never hides the real result or the exception from the main body. In the read methods the returned object is already deserialized into a local before finally runs, so closing the cache doesn't affect the return value.

One edge case is the save path. If an Editor is still open when close runs, because the write failed before commit or abort, close will probably abort that in-progress edit. That is acceptable, and arguably right, since a half-written entry shouldn't survive. Still, I should check the save method's failure handling so it doesn't also rely on the cache staying open afterwards. No other files need to change, because the method signatures stay the same.

For tests, I want a save followed by a read in a new call to return an equal object. That proves data is committed and readable after the cache is closed and reopened. Remove followed by read should return null. Repeatedly calling save and read many times should not grow the process's open file descriptor count. A read of a missing key should return null without throwing, and close should still run on that path.